When an item is newly allocated to a driver's run, it does not arrive with everything a delivery attempt needs. Its authority-to-leave flag and the next locations named on its label are missing. Because of this, a driver who fails delivery and tries to leave a card asking the customer to collect at a collection point cannot do so properly. The card-left reason should bring up the collection-number entry for these items, just as it does for items that were on the manifest from the start. Allocation should carry this data across so card-left works end to end.

The allocation test already scans an item onto route R09 and checks that the server's open manifest for C7003 shows the item EZ100000532SG with status DA. That only proves the server side. It does not prove that the local Delivery record created on the device holds what the delivery screens rely on. The unsuccessful-delivery form decides what to show from the item's stored fields. For an allocated item it probably finds no ATL flag and no NextLocation. Choosing "Card left, collect at CNA" then would not reveal the CNA number section. The fix belongs where the allocation response is written into the Delivery table: ATL and next-location data from the response, or from the label, have to be stored there too. That code still needs a look, and maybe the server stub's allocation payload does as well.

I want the test to walk the real flow rather than assert on columns alone. First it queries Delivery for NextLocation and expects "Jurong West post office". Then it goes from the main menu to Delivery, scans the same item, finishes, and taps the unsuccessful icon. The reasons spinner loads asynchronously, so I wait until it has more than one entry. Then I pick the card-left reason by its text, not by its position, since the order may change. A short settle lets the selection listener run before I check the result.

The assertion that matters is that cnaNumbersLl is VISIBLE. That is the user-visible effect. The DeliveryFlowTest card-left ATL case is the reference for how an item from the original manifest behaves, and this new test holds allocated items to that same behaviour. Importing View, Spinner and the tap step supports this.